The fans-meeting share fragment still resolves its login session and image loader through the old `ServiceLoader.getService` entry point, and it converts its poster width, QR code size and corner radius with `DensityUtils.dp2px`. The rest of the codebase is moving to the service-loader facade and the renamed dimension utility, and this fragment needs to follow so it keeps compiling and behaves the same as its neighbours once the old entry points are retired. Nothing visible should change: same dp sizes, same services resolved, same permission and argument handling.

In `onCreate`, the fragment pulls `ILoginSession` and `ImageLoader` from `ServiceLoader.getService(getContext(), ...)` and casts each result. It then sets default sizes with `DensityUtils.dp2px`: a 316 dp poster width that the layout listener later replaces with the measured width, a 50 dp square QR code, and a 6 dp corner radius. The poster height starts at 0 and the permission requester uses request code 2. The only issue is dependency churn. Other classes such as `ShortCommentBlock`, `MovieInfoBlockBase` and `HomeBannerItemView` are switching to `ServiceLoaderFacade.load` and `DimensionUtils.dpToPx`, so this file has to follow.

I'll make the same mechanical substitution those files use: swap the two imports and rename the five call sites. I'm keeping the explicit casts. In `ShortCommentBlock` the facade's return value is assigned without a cast, so it is probably generic and the casts are redundant, but they are harmless and match `MovieInfoBlockBase`. I won't wrap or abstract the calls, because that would make this file differ from its siblings for no gain. I'm also leaving the argument handling alone, including the split between an empty string and null for `seqNo`, and the zero initial poster height. Both are existing behaviour that this rename should not touch.

Two things still need a check. First, that `dpToPx` takes a float and returns the same integer rounding as `dp2px`, because these values size the poster, the QR bitmap and the corners. Second, that `ServiceLoaderFacade.load` returns the same instances as the old call, including whatever it does when a service is missing. Other uses of the old names elsewhere in this file, outside `onCreate`, also need a look. A test should check that after `onCreate` the QR size and corner radius equal 50 dp and 6 dp at a known density, and that both services are non-null.